Some map payloads from JS break the laser map on Android. A "map" string sent with no pointCount or no roomIdColorMap fails. So does a string whose length does not divide evenly by pointCount, a pointCount larger than the string, or a room colour that cannot be parsed. A flip orientation with a room map that does not fill width × height also fails. When that happens the map is not drawn and later updates can stop too. Bad parts should be skipped and the rest drawn, and clearing for a one-pixel map should happen on the UI thread.

Right now, when the map data has a "map" string, setMapData calls parseMap with pointCount, flipOrientation and roomIdColorMap as they arrive. The only check is that the string is not empty. getListStr divides str.length() by pointCount, so a missing pointCount of 0 throws an ArithmeticException. A null roomIdColorMap will probably fail once toRoomIdIntColorMap iterates it. The loop in getListStr runs while i < str.length() and steps by perLen, which causes two faults. If pointCount is larger than the length, perLen is 0 and the loop never advances. If the length is not a multiple of perLen, the last subSequence reaches past the end and throws. The map command probably runs through the command queue, so one throw here also stalls later updates until the queue recovers.

Room colours have a similar problem. toRoomIdIntColorMap calls Color.parseColor on every entry without catching anything, so one bad colour throws and takes the whole map down. The logging loops in setMapData already tolerate bad colours. I want a room with an unreadable colour left out of the int map, so its pixels fall back to the transparent value that parseMap already uses for unknown keys. That needs a second fix. parseMap currently tests colorMap.containsKey and then reads roomIntColorMap.get. Once bad colours are dropped, a room can be in the string map but not the int map, and null would be added to the list of Integers. The lookup has to check roomIntColorMap.

I'll guard the call in setMapData rather than teach parseMap about a zero pointCount or a null colour map. Without either value there is nothing sensible to build, and skipping the call leaves mapList empty, which the code already handles. In getListStr I'll bound the loop so it stops when a full chunk no longer fits and never runs with perLen of 0. A shorter tail is then dropped, and a too-large pointCount gives no keys. I prefer this to padding the tail, because a partial key would not match any room anyway.

The flip also needs care. It currently runs whenever mapList is non-empty, and mapDataTransition works on resultWidth × resultHeight, so a short list probably indexes out of range. I'll flip only when the size equals resultWidth * resultHeight. A list of any other size stays unflipped, and the size check further down decides what is drawn.

Separately, when dataIntList has size 1 the code calls drawPath, drawPathWithType, drawCurrentPoint and drawCurrentPointWithMap directly. This probably runs off the UI thread. I'll post these calls through the existing handler so the view is touched on the main thread, as the other drawing in this class presumably is. Nearby, setPathList in LaserMapView needs to accept an empty list, since clearing passes one and it currently calls get on the last index unconditionally.

Tests should cover these cases. A "map" sent without pointCount should still draw the normal map. A two-pixel "data" with a one-key room map and flipOrientation 5 should draw the data pixels unflipped. A map string of odd length with one room colour given as the name "grey" should still colour the other room. A malformed "data" followed by a good payload should draw the good one, which also exercises the queue recovering after a failure.